The call screen's state listener is hard to read. Inside its call-state handler, the activity it was built with is copied into a local alias whose name, coreCall, suggests a Linphone Call object rather than the screen itself. Every branch (errors, connect, end, streams running, ringing) then reads as if it acted on a call, even though it is finishing the screen, updating its text view or driving its presenter. The listener should read plainly as code acting on the call activity, with no change in how any call state is handled. Related fragments carry similar redundant noise.

Right now `onCallStateChanged` in `CallScreenStateListener` starts by assigning the constructor property `activity` to a local `val coreCall`. That alias is then used everywhere. Inside `runOnUiThread` it shows error toasts for declined, busy, unsupported-content and not-found reasons, schedules `finish()` after 2000 ms on error, and calls `releasePlayer()`. On connect it calls `setupViewsForDuringCall()`, sets the call-state text and starts the presenter's ticker. It also compares `call` with `mCall`, toggles the camera on `StreamsRunning`, and plays ringback on `OutgoingRinging`. After the UI block, the method also calls `finish()` on the alias when the core reports zero calls.

The trouble is the name, not the behaviour. The method already takes a `call: Call?` parameter, and the activity itself holds an `mCall`. A third name, `coreCall`, that is really a `BaseCallActivity<*>` makes lines like `coreCall.mCall?.enableCamera(...)` or `if (call == coreCall.mCall)` read as call-on-call comparisons and invites mistakes when someone edits this later. The alias adds nothing. `activity` is a private `val` of the listener, so it is already stable and can be captured by the lambdas as it is.

One alternative is to rename the alias to something like `callActivity` and keep the local. But that keeps an indirection with no purpose. The property already has a clear name and type, so I will drop the local and refer to `activity` directly in every branch, including the `Handler().postDelayed` lambda and the trailing zero-calls check. That check lives outside the `runOnUiThread` block but inside the method. It used the alias from the method scope, and it will now use the property the same way. Its threading and position stay as they are, since I am not touching behaviour here. A similar cleanup fits `CallHistoryFragment`. There, `activity()` is cast to `Activity` and to `Context` before being passed to `CallDetailsActivity.launch` and to the `CallHistoryAdapter` constructor, and `onOptionsItemSelected` stores its result in a temporary before returning it. The casts can go if `activity()` already returns a suitable type, which I should confirm from `BaseFragment`. Once they are gone, the `Activity` and `Context` imports are unused. The if-expression can be returned directly.

There are no edge cases that change. Every reference resolves to the same object as before. Null handling on `call`, `errorInfo` and `SipLinphoneManager.M.lc` is untouched, and the `when` over `state` keeps the same branches and the same `else -> {}` fallthroughs. What I do have to make sure of is that no `coreCall` reference is left behind, especially the one after the UI block. A leftover would no longer compile once the local is gone.

Since this is a pure rename, a test only needs to show that the handling is the same. Feeding the listener `Error` with `Reason.Busy` should still show the busy toast and release the player. `Connected` should still set the on-call text and start the ticker. `End` should finish the activity. A core reporting zero calls should still finish the screen. For the fragment, tapping a history item should still launch the details screen, and the delete action should still return true.